The bank branch number search names its filters wrongly. The list and the screen that opens it call the two required codes "province" and "city". The screen actually passes a bank code and an area code, and the service lookup takes them in that order. The misleading names make the code hard to follow and invite mistakes. Only the names should change. The search itself must behave exactly as it does now.

BankList stores two fields, provinceCode and cityCode, and its constructor takes single-letter parameters k, p and c. The values come from BankListActivity, which reads them from the "intent.bank.code" and "intent.bank.area" extras. So what BankList calls a province is really a bank code, and its "city" is an area code. The alert in BankListActivity asks the user to enter a bank and a city, which points the same way. The values then go to Api.bankno in the order token, code, area, keyword. I rename the fields to bankCode and areaCode and give the constructor descriptive parameter names assigned through this. I update the class doc and the check comment in BankListActivity to match.

This is a rename only. The argument order to bankno and to the constructor stays the same, so runtime behavior must not change. Both codes are still required, and a null or empty keyword is still passed through as it is. The other choice would be to rename the intent extras, but they already say code and area, so I leave them alone. In TabBankActivity I rename the placeholder AreaType locals area and area2 to province and city for clarity. Any test should confirm that bankno still gets the bank code first, then the area code, then the keyword.